Exporting a drive component report that includes an icon or a load diagram breaks outside Windows. The picture files are written to paths built with a hard-coded backslash. On Linux or macOS that yields a single odd file name in the wrong directory instead of a file inside the picture folder. The htm and pdf documents then reference images that are not where they claim to be. Picture export and the image links in htm and pdf output should work on every platform the tool runs on.

When an "icon" or a load diagram is requested, DrvComp_271 builds an absolute destination path by joining _absPicPathName, a literal backslash and the picture name, such as drvCompDetailPictName or drvCompDiagramName. It then copies the icon there through a FileOutputStream or writes the diagram with ImageIO.write. For htm it also makes a relative path by taking the part of _absPicPathName after lastIndexOf("\\") and appending a backslash and the name. For pdf it uses the absolute path. On a Unix-like system the backslash is an ordinary file name character, so the file ends up beside the folder, not in it. lastIndexOf finds no backslash and returns -1, so the substring becomes the whole absolute path.

I will use File.separator for the joins and for the lastIndexOf search. This is a small, uniform change. It keeps the existing string-based structure, and the same pattern can go into the sibling classes DrvComp_274, DrvComp_38410 and DrvComp_38402, which have the same code. Building with new File(dir, name) would also fix the write. But the relative htm path still needs the folder's last segment as a string, so the separator constant keeps both halves consistent. On Windows File.separator is the backslash, so behaviour there should not change.

One thing still needs a look. Some of these classes later turn backslashes into forward slashes for the reference. Whether DrvComp_271 does the same after this block, I have not yet checked. A test should export with a picture directory under a temporary folder. It should check that the icon and the png diagram land inside that directory, that the htm reference is "folder/name" with the platform separator, and that the pdf reference is the full path.